The submit button on the beneficiary OTP screen is held in a field called b_Send_LOGINOTP. That name is misleading. This screen verifies a beneficiary OTP, not a login OTP, and the name does not match its sibling field b_ResendOTP. Anyone reading the activity could wrongly assume it is tied to the login flow. The field should get a name that says what it does and matches the resend button's naming. The screen's behaviour must stay exactly the same.

Right now MT_BenOTP binds R.id.b_mt_ben_otp_OTPSENDbt to a field named b_Send_LOGINOTP. Its click listener reads the entered OTP and, when a connection is available, starts BenOTP and disables the button. BenOTP.onPostExecute clears ed_EnetrOTP, resets ErrorInd and turns the button back on. The field name says "login", but nothing on this screen is about login. The name was probably carried over from another OTP activity. Next to b_ResendOTP it reads as inconsistent.

I'm renaming the field to b_SendOTP, which pairs naturally with b_ResendOTP. I'm not touching the layout ID. It already describes the button correctly, and changing it would spread into XML for no benefit. This is a pure rename. There are five references: the declaration, the findViewById assignment, setOnClickListener, and the two setEnabled calls. No logic changes. In particular, the button still gets disabled right after BenOTP is launched and re-enabled in onPostExecute, so only one verify request runs at a time. The comments explaining that stay accurate.

The only risk is a reference I miss. The compiler would catch that, since the old identifier will no longer exist. The field is package-private, so I should still check whether any other class in the package touches it. I don't expect any, but it's worth a quick search. There is no behaviour change to test. Building successfully and manually tapping verify, to see the button disable and then re-enable after the response, is enough.